When a recurrent payment succeeds, the success status stays on screen until the user taps OK, and only then does the host activity end with the result. The user should not have to dismiss a success by hand: the success status should show briefly and then end the host on its own. Error results should still wait for the button.

Today `paymentStateCollector` handles `RecurrentPaymentState.Success` by calling `showResult` with the success icon, text and OK label, passing the state along. The host activity ends only when that button is pressed. I want success to close itself after a short pause, as the card payment screen is also starting to do. The collector lambda is already `suspend`, so the Success branch can show the result, `delay(1000)`, and then call `finishWith(state)` inside the collection. This reuses the existing finishing path rather than adding a separate timer or posting to the main handler. A handler would also keep running if the view went away, whereas coroutine cancellation ends the delay together with collection. The button stays as it is, so a tap during the pause still finishes right away.

There is an edge case worth checking. If the user taps OK within the second, `finishWith` could run twice, once from the button and once when the delay ends. I should look at whether `finishWith` tolerates being called on an activity that is already finishing. I also need to update the KDoc to say that success ends the host a moment later. A Robolectric test should reach success, advance the main looper by one second without clicking, and assert that the activity is finishing with `RESULT_OK`. An error result should still not finish on its own.